Goods receipts (GRN) created while the device is online never reach the server. The screen saves locally, disables the create button and jumps back to the menu, so the receipt, its lines and its stock movements are not uploaded. Typing an item code on the GRN screen also never finds a product that exists, even after the menu has finished downloading the products. The stock-movement step also appears to write its returned key into the wrong field. The receipt flow needs to upload completely when online and find known products by code.

In the create-inventory path, when `App.appUtils.isNetAvailable()` is true, the code disables `createInventory` and calls `gotoMenuScreen()`. Nothing is sent. The offline branch at least tells the user "Saved Locally", but the online branch is silent. `handleResult` already seems to implement the chain: it posts the lines and stock movements, and its last step shows "GRN created successfully." So the online branch should start that chain rather than skip it. I will post the receipt to `appConstant.GET_BASE_URL + "addAllRI"` with `getjsonParamsReceiveInvoice(receiveInvoiceData.getRi_key())`, the JSON header and the "receive_invoice" tag. Opening the menu then happens at the end of the chain, not up front. The button stays disabled so the user cannot submit twice while the request is running.

Near the end of that chain, after `mi_trans_key` is known, the code calls `inventoryDataDAO().updateMikey(dummy_key, mi_trans_key)`. The value is a transaction key, so it belongs in the trans-key column. It should go through `updateMiTranskey`. I still need to check that this DAO method exists with that signature.

`fetchProductDetails` queries the old local table `nstore_product_master` through `App.localDBS.fetchCustomSelection` and `ISTCursorFactory`, then reads `pro.get(0)`. The products the menu downloads appear to be stored in the Room product DAO. The new test waits on `productDataDAO().getAll()` before opening the drawer entry. So the cursor query probably returns nothing, and every lookup throws. I will return `productDataDAO().getProductbyCode(Code)` instead of keeping the old cursor path. That removes the hand-built SQL string altogether. A missing code now comes back as null rather than an index exception. The caller in the text-watcher branch reads the result right away, so it still throws, and its catch still clears the form and reports "not found". The comments there and on the method need updating to say so. The file uses `App.getINSTANCE()` in some places and the test uses `App.getInstance()`. I should confirm both reach the same database.

A Robolectric test should log in and wait for the product download. It should then open the GRN screen from the drawer and enter a known code, checking that the product fills in, and separately an unknown code, checking that the form is cleared. It should then save online and check that the receipt request goes out, that the success toast and the menu come only at the end of the chain, and that the transaction key lands in the correct field.